The flow that turns WorkManager progress data into ImportProgress no longer builds against the reworked import progress model. The enums now expose a `key`, and the counters are named as counts. The mapping must compile again and still decode the same status, error and game counts that the worker writes.

Right now the flow reads the "status" and "error" strings from the Data bundle. It matches them against `value` on ImportProgressStatus and ImportError. It then fills totalGames, processedGames, addedGames, updatedGames and notFoundGames from the matching int keys, defaulting to 0. The model now uses `key` for the enum identifiers and names the counters totalGamesCount, processedGamesCount, addedGamedCount, updatedGamesCount and notFoundGamesCount. So this mapping has to follow.

The worker's toData already writes status.key, and its failure result writes error.key, under the same Data keys. I should match on `key` here too, so both sides use one encoding. Comparing against anything else would quietly fail to match. The Data key strings like "total_games" stay untouched, which keeps already persisted work data readable. `addedGamedCount` looks like a typo, but it is the model's name, so I use it as is.

Behaviour stays the same. An unknown status still yields null. An empty or unmatched error still yields a null error. A test should round-trip an ImportProgress through toData and this flow and get back equal status, error and counts.